When a learner shares a question with the community, the comment they type must reach the server under the field name the share API expects. The share-question request model is being brought in line with that naming, and the training-topic screen has to keep compiling and sending the comment.

Right now `shareQuestionWithCommunity` builds a `ShareQuestionReq` using named arguments `questionId` and `comment`, then passes it to `trainRepository.shareQuestionWithCommunity`. The request class's comment property is being renamed to `userComment` elsewhere, probably so its serialized name matches the API. Once that happens, the named `comment =` argument no longer resolves and this view model stops compiling. I will pass `userComment = userComment` and keep `questionId` as it is. I should check any other callers that build `ShareQuestionReq`, and any serialization annotation on that property, so the JSON key is the one the backend wants.

In the `onPause` catch block, `log.logError` is called with named arguments `message`, `throwable` and `method`. The logger's parameter names may not match those labels after the related changes, or named arguments may not be accepted there. Passing the same three values by position avoids relying on the names. A test should confirm that sharing sends the typed comment under the new field.